The note entity behind BOOK_NOTE uses field names that have nothing to do with the columns they hold. The book row id sits in "time", the note catalog row in "updatedAt", the user id in "quote", the position indices in "color", "style", "length" and "level", and the marked text in "content". Only a class comment explains this. Code that reads notes, such as filtering by user, opening a book, jumping to a position or showing the marked text, is hard to read and easy to get wrong. The entity's accessors should use the column meanings, with no change to stored data or behaviour.

Right now the DAO binds and reads fourteen slots for a Note. Slot 1 is the id, and it is left NULL when the id is null so SQLite generates the key. Slot 2 is a nullable string bound from getChapter. Slots 3 and 4 are longs from getTime and getUpdatedAt. Slot 5 is a nullable string from getQuote. Slots 6 to 12 are ints from getStartOffset through getLevel. Slot 13 is a nullable string from getContent, and slot 14 is the note. readEntity mirrors this order using cursor offsets 0 to 13. The schema itself is fine. The problem is that the Java names are unrelated to the columns, and the class comment is the only thing linking chapter to NOTE_ID, time to BOOK_CATALOG_ID, quote to UID, and so on.

The cost shows up in callers. Book2 filters a user's notes with uid.equals(note.getQuote()). MyNotesDetailActivity looks up the book with getById(note.getTime()). TOCExtActivity passes getStartOffset, getColor and getStyle as position arguments. The adapters display getContent as the marked text. Each of these only makes sense after checking the comment, and a new caller could easily pick the wrong getter just from its name.

I want to rename the fields, constructor parameters and accessors on Note so they match the columns. That gives noteId, bookCatalogId, noteCatalogId, uid, chapterIndex, paragraphIndex, elementIndex, charIndex, endChapterIndex, endElementIndex, endCharIndex and text, with note left as it is. I considered adding alias getters next to the old ones. I rejected that because two names for one value keeps the confusion alive. Keeping the names and improving the comment doesn't help callers either. A clean rename lets the compiler find every use of the old names.

In this DAO the slot numbers and cursor offsets must not move. Each new getter has to land on the same index its predecessor used, and each setter must read the same offset. The Java types have to carry over as well. time and updatedAt were long, so bookCatalogId and noteCatalogId stay long and are read with getLong. The int fields stay int and are read with getInt. The three strings keep their null checks: noteId in slot 2, uid in slot 5 and text in slot 13 are bound only when non-null, and on read they become null when the cursor reports NULL. The slot 14 note handling is untouched. Because the columns don't change, no migration is needed, and rows already on disk read back into the renamed fields unchanged.

Other code also has to move. The Note class and its comment need updating, and so do Book2's uid filter, the book lookup and the share text in MyNotesDetailActivity, the TOCExtActivity jump, and both adapters that show the marked text. The BookNoteEntity doc comment in BookNoteAdapter mentions the start offset and should now name chapterIndex. Any other use of the old accessors, and any code that builds Note through the positional constructor, still needs a look. The constructor's argument order stays the same, so such code still compiles even if it reads wrongly.

A test should insert a Note with a distinct value in every field, read it back through the DAO, and check each getter. That catches any slot or offset that got swapped. It should also cover null noteId, uid and text staying null, and a null id producing a generated key. A small check that Book2 returns only notes whose uid matches would guard the filter.